The extension search by number has no step that turns a server page of contacts into one result. It should yield the page's contacts and then the first of them, or an empty Optional when nothing matches. The default-filter mapper's Maybe also needs an explicit type.

The contact selectors live as enum entries that implement the shared y7 mapper interfaces, and each entry's apply_2 does one small cast-and-map. Searching by extension number needs two more such steps. One takes a ContactsResponse and returns its contacts. The other takes that list and returns Optional.ofNullable of the first element, so an empty page becomes an empty Optional rather than an exception. I am adding these as enum entries next to ADD_OR_EDIT_WRAPPER rather than as ad-hoc lambdas, because the search chain probably refers to them by name like the other selectors. That wiring still needs a look.

Separately, the default-filter entry builds either Maybe.just(it) or Maybe.empty(). Without explicit type arguments the two branches may not unify to one Maybe type, so I am pinning both to Any. Tests should check that an empty contacts list maps to an empty Optional, that a non-empty one yields its first contact, and that the filter mapper still returns empty when DEFAULT_FILTER is absent from the list.